Search results paging misbehaves around earlier pages. Scrolling back up can load the wrong page, so results repeat, and a refresh does not reopen the page near where the user was. Search should page backward without duplicates and refresh onto the correct page.

In SearchNewsDataSource the keys are offsets that step by NEWS_PER_PAGE. nextPage is currentIndex, so currentIndex is probably the offset of the page just loaded plus news.size. The current prevPage is currentIndex - NEWS_PER_PAGE. For a full page that is the offset of the page just loaded, not the one before it, so prepending reloads the same items. getRefreshKey makes the same kind of mistake: it moves prevKey or nextKey by 1 instead of by a page, so the refresh key lands one item off a page boundary.

The fix is to find the current page's offset as currentIndex - news.size. The page is then first when that offset is at or below STARTING_PAGE_INDEX. Otherwise prevPage is that offset minus NEWS_PER_PAGE. Using news.size keeps this right when the last page is short. In getRefreshKey I add or subtract NEWS_PER_PAGE. I still want to check what happens if an offset is not a multiple of NEWS_PER_PAGE, because prevPage could then drop below the start. Tests should cover scrolling down and back up with no duplicate or skipped items, and a refresh that resumes on the anchor's page.